Many funnel step tests open the onboarding funnel the same way: sign a new partner in through AddLeadActivityTest, set the server's funnel steps, create an AppDriver and start OnboardingActivity. Each test class copies these four lines, and the copies do not even agree on order. Some set the steps before signing in, others after. I want one shared way for a step test to say "this partner, these steps, open the funnel", used by all the step tests. That keeps setup consistent and lets each test read as what it checks.

In FlowAlternativesStepActivityTest, both tests start the same way. They call AddLeadActivityTest.signedIn with an email and phone, call server.setFunnelSteps("flowAlternativeV2", "finished"), create an AppDriver and start OnboardingActivity. The same block also appears in private helpers in HelixFinishedActivityTest, InvalidStepActivityTest, VehicleRequirementsStepActivityTest, FirstTripToOfficeActivityTest, MetadataActivityTest and VehicleWithSolutionsStepActivityTest, and inline in a test in DocumentsListStepActivityTest. The order varies: HelixFinishedActivityTest and InvalidStepActivityTest set steps before signing in, and the others sign in first. I doubt the order matters, since the funnel is only fetched when OnboardingActivity starts, but I want one fixed order: sign in, then set steps, then start.

I'll put a small static helper in the onboarding test package, next to OnboardingActivity. It takes the server, email, phone and a varargs list of step ids, and returns the started AppDriver. I could add it to AppDriver or AddLeadActivityTest instead. AppDriver is a general driver, though, and AddLeadActivityTest is a feature test that already carries signedIn. A dedicated class named for opening the funnel reads better at the call sites.

Each test keeps its own follow-up assertions, so the helper only replaces the setup block. In FlowAlternativesStepActivityTest, the second test reads `server.funnelSubmissions().size()` before the funnel opens. I keep that read ahead of the helper call so the baseline count stays the same. The unused imports of AddLeadActivityTest and OnboardingActivity go wherever they are no longer referenced. HelixFinishedActivityTest keeps AddLeadActivityTest out of its imports, and since it is in the same package as the helper it needs no new import. The existing tests are the check: they should pass unchanged in what they assert.